The rewarded-video waterfall loader assumes a shared CyclicBarrier is always present. When it is built without one, a layer that fills or finishes hits a null barrier. Awaiting it throws, which is caught and printed, and the rest of that block is skipped, so onLoad probably never fires. Locking on it before reading the ad list throws as well. Loading should work with no barrier: a filled layer reports onLoad right away instead of waiting for other layers, and the class documentation should say so.

Today every layer outcome calls barrier.await() inside a try/catch that catches Exception. If barrier is null, that call throws a NullPointerException. The catch only prints it, and everything after the await in that block is skipped. In the fill path that includes the clickCount/impressionCount logging and, probably, the req_count-based decision that leads to onLoad. The ad-list section is worse: it does synchronized (barrier) before checking adList.size(), and synchronizing on null throws with no local catch.

My plan is to guard both await sites with a null check. The fill path then runs straight through to its completion logic and reports at once. For the lock, I still need mutual exclusion, because pool tasks can read the head entry and remove it concurrently. So I lock on the barrier when one exists and on RewardWaterfallLoader.this otherwise. I considered always locking on the loader instance, but that would drop the shared lock between loaders that do share a barrier. Creating a dummy barrier instead of allowing null would make onLoad wait for a party count that makes no sense for a lone loader.

Edge cases need care. Without a barrier, clickCount and impressionCount still change, but nothing waits for other parties. The req_count arithmetic after the await should still reach its result for a single loader, though I need to check that it doesn't assume the other layers have already reported. awaitBarrier also has to handle null, since the empty-list branch calls it. I'll update the class comment so it says onError still waits for the barrier while onLoad can fire immediately. Tests should cover a loader with no barrier that fills and gets onLoad without any exception. They should also cover concurrent tasks on one barrier-less loader that each take a distinct list entry, and confirm that loaders with a barrier still fire only after it trips.